The static forwarding methods in MonitorAgent have parameter names that do not match what the values actually are. For example, init labels its arguments as ukId, sysVersion and ip, onMonitor starts with command and ip, and onPacketData calls its third and fourth arguments errorCode and login. Anyone calling these methods from the signatures alone can pass the wrong value in a slot, and monitoring data quietly lands in the wrong fields. The parameter names should describe the real meaning of each position so that callers can trust the signatures. Runtime behaviour must not change.

Each MonitorAgent method loops over MONITORS and passes its arguments to the matching IMonitor method in the same order. Nothing is reordered or converted. The bug is therefore in the names, not in the data flow. The facade calls the six init arguments ukId, appVersion, sysVersion, uid, ip and deviceId. The positions most likely mean appId, channel, deviceId, userId, appVersion and monitorUrl. onMonitor and onMonitorImmediately name their first four slots command, ip, port and deviceId, but those slots appear to hold clientIp, serverIp, serverPort and command, and their last two look like apnType and apnName. onPacketData calls an int a byte size errorCode and calls the boolean "login" when it probably marks direction. onSendFailed calls a Request "packet". I still need to check each new name against the IMonitor declaration and its implementations before I commit to it.

I will rename the parameters in place and keep the positional forwarding exactly as it is. Reordering the parameters to fit the old names would silently change what every existing caller sends. Adding wrapper overloads would leave the misleading versions in place. Because only names change, the compiled signatures stay the same and no implementation needs to change.

The bigger risk is existing call sites. Some callers may have been written against the misleading names, for example passing a real device id into the fourth onMonitor slot or an error code into onPacketData's int. Those calls compile either way, so I need to go through every caller and compare what it passes with the corrected meaning. The class comment about the loop stopping on a monitor exception stays true and needs no edit. A useful test registers a recording IMonitor, calls each MonitorAgent method with distinct values, and checks that each value arrives in the same position. That confirms the forwarding order is unchanged and gives the corrected names something concrete to refer to.